The adapters and fragments carry confusing names and redundant casts. There are locals like mContent, a holder class called Parent, and parameters like arg0. There are also casts to View on findViewById results that already return View. This makes the list code harder to read and review. The code should be cleaned up without changing any behaviour.

In CityListAdapter.getView, the row's City is held in a local named mContent. That name reads like a member field, yet it is just the item at the given position, so I want to call it city. The line_divider lookup wraps findViewById in a (View) cast. findViewById already returns View, so the cast only adds noise. Other adapters and fragments have the same problems, such as the Parent holder, arg0 parameters and (View) casts. I am fixing those alongside this one for consistency, but here the work is limited to the local rename and dropping the cast.

Nothing about the behaviour should move. The TextView casts stay because they are narrowing. The section logic stays as it is: it compares position against getPositionForSection(section) and shows or hides cityLetter and line_divider. The only other use of the local is the setText call with getFirstLetter, and it has to be renamed too. A test of the list should show the same first-letter headers and dividers as before, and only on the first row of each section.